Two sheets composed in ComposeSheetLambda get their remembered back handler from LinkMapperLambda, so the back behaviour and naming suggest link handling, not the preview flow these sheets belong to. The back handlers should use a preview-specific mapper so the preview sheets behave and read correctly.

In two places, under replaceable groups 540097844 and -739748938, the composer remembers a back handler. On first composition, when rememberedValue() returns the empty sentinel, it builds a LinkMapperLambda with index 0 or 1, stores it, and casts it to Mapper as onBack. These sheets are part of the preview flow, so tying their back action to the link mapper's variants is probably the wrong dependency, and it may map back to the wrong state. I want each site to build a PreviewMapperLambda with the same indices 0 and 1 instead.

I keep the remember-once pattern and the Mapper cast unchanged, so the new class has to implement Mapper and dispatch on the same two indices. It is probably defined or adjusted elsewhere, and I still need to check whether anything else depends on LinkMapperLambda's indices 0 and 1. A test should confirm that pressing back on each preview sheet takes the intended preview action and that the handler is created only once across recompositions.